JSON parsing and writing helpers are spread over several utility classes whose methods have different names for the same jobs. Popup serialization should use one shared helper with consistent names, so every parser checks object starts the same way and every writer builds its generator the same way.

Today PopupInfo.fromJson rejects input through JsonUtils.isParsable and throws EsriServiceException("This response cannot be parsed.") when that check fails. toJson gets its generator from JsonUtils.createJsonGenerator. Other classes do the same jobs through JsonParserFactory.isStartObject, JsonParserFactory.createGenerator or JsonUtil.createGenerator. The shared JsonUtils class is being rebuilt as the single home for these helpers. Its check is isObjectStart: it returns false for a null parser, moves a parser that has not started onto its first token, and reports whether that token is START_OBJECT. Its writer factory is createGenerator. PopupInfo has to move to those names. The old popup check probably behaved about the same, but that still needs a look.

I am keeping the call sites as they are and only switching them to the shared helpers, rather than leaving per-class wrappers in place. The same rename applies in PopupMediaInfo, PopupMediaValue, the geodatabase sync classes and JoinTableDataSource. Any remaining caller of the old names also needs a search. A test should check three things: a fresh parser over an object parses, while a null parser or an array input raises the EsriServiceException; and toJson output is unchanged.